The game canvas no longer builds against the enemy wave classes. The enemy wave class and its actor type have settled on different member names than the ones the canvas still uses: the static enemy sprite image, the per-stage pattern setup, the per-wave tick during the stage transition, and the actor field that holds remaining hit points. Every place in the canvas that touches enemy waves should use the names those classes actually expose, so the project compiles again and stage setup, image loading and release, the transition tick and the stage-end check keep working as they do now.

The canvas talks to EnemyWave in a handful of places. At stage start it calls a static setup method with the stage number, then creates enemies and resets projectiles. While `transitionTimer == 2` it calls a per-frame method on every wave in `enemies`. The image loader fills a static sprite image with `loadImage("enemy01")` in the cases 0, 1, 2, 3 and 5 of its switch, and the release path nulls that image next to `GameLayout.image` and the logo images. The stage-end logic keeps calling `playStageMusic()` while the first actor of the last wave in `stageTable` still has a non-zero value, and only then starts counting `endTimer`.

The problem is plain name drift. EnemyWave declares its sprite as `static Image img_ENEMY1`, not `spriteSheet`, and the actor type is read through short fields: EnemyWave2 uses `e` where it used to say `type`, `x` and `y` for position, and `b` for the value each hit reduces and that a lethal hit sets to 0. That `b` is exactly what the stage-end comment calls life, so the stage-end check has to read `actors[0].b`. The setup and per-wave tick methods probably have the names `setEnemyPattern` and `tickLife` in EnemyWave; I should confirm both signatures (a byte or int stage parameter, no arguments for the tick) before relying on them.

I could add forwarding aliases in EnemyWave under the old names, but that leaves two names for one thing, and the other files are already moving to the short field names and to `GameLayout.image` and `GameCanvas.spriteRects`. Renaming the call sites in the canvas is smaller and keeps one vocabulary. I also won't rename the actor fields back to readable names here; that would touch EnemyWave2 and every other user at once.

The behaviour has to stay the same. The null check before each `loadImage("enemy01")` must keep guarding all five switch cases, so returning to a stage doesn't load the sheet twice, and the release path must still null the same static so memory is freed between stages. The stage-end test has to keep the `!= 0` comparison on index `stageTable.length - 1` and actor 0. If `b` means something else for that actor kind, the stage would end early or never; EnemyWave2's hit handling, which sets `b` to 0 on a lethal hit, suggests it is the right field, but the EnemyWave actor update needs a check too. The tick in the transition has to stay gated on `transitionTimer == 2` and run over every wave.

Beyond compiling, a test should pin down that loading a stage sets the enemy sprite image once and releasing clears it, that stage setup plus `createEnemies` gives a wave count matching `stageTable.length`, and that the stage track keeps restarting until the last wave's first actor reaches zero hit points, after which `endTimer` starts to advance.